The name onboarding screen's text watchers call `nameViewModel.updateName` with argument labels `first` and `last`. These no longer match the view model's parameter names, so the fragment fails to compile. The watchers need to pass each name again so onboarding builds and the typed names still reach the view model.

In `NameOnboardingFragment`, each of the two `TextWatcher`s forwards its field's text from `afterTextChanged` to `nameViewModel.updateName`. The first-name watcher passes only `first = s?.toString()` and the last-name watcher passes only `last = s?.toString()`. Because each call supplies just one named argument, the other parameter is probably optional. The call sites break because the view model's parameters are now probably called `firstName` and `lastName`. The fix is to relabel the arguments to match, rather than switching to positional arguments. A positional call could not express "last name only" without also passing a placeholder for the first name.

The null behaviour stays as it is: a null `Editable` is still passed on as null. I should check that `updateName` still reads a null or omitted value as "leave unchanged", and search for other callers that use the old labels. A test should show that typing in each field updates only its own name in the view model.